The license manager still builds itself from the old module settings object, while license configuration is moving into the newer license2 package. Callers that already hold the new license configuration cannot pass it to `LicenseManager.create` without adapting it back to the old settings type. The manager should accept the new configuration directly and read the default and server license tokens from it as before. The shared allowance tables should also be built as fixed, read-only maps, so that no code can change them at runtime. This keeps license setup in one place and stops the tables drifting.

`LicenseManager.create` takes a `MessageLookup` and a `LicenseSettings` from core.module.settings. It reads `getDefaultLicenseToken()` and `getLicenseToken().orElse(null)` from it. The configuration is moving to `LicenseConfig` in core.license2, and it probably offers the same two getters. So I want to change only the parameter type and the import, and leave the body of `create` alone. Adding an overload that converts between the two types would keep the old settings type alive, and the aim is to drop that dependency. I still need to check that `LicenseConfig` really has `getDefaultLicenseToken` returning a String and `getLicenseToken` returning an Optional. I also need to update every caller of `create`, such as module wiring and tests, to pass the new type.

The three static tables, `NEO4J_FREE_ALLOWANCES`, the combined table built with `putAll(NEO4J_FREE_ALLOWANCES)`, and `SERVER_ALLOWANCES`, are all built with `CollectionUtils.mapBuilder(...).withDefault(true)`. These maps are shared, static and final, and nothing should write to them after class loading. So I am replacing that call with `setUnmodifiable(true)` on the builder. I have to confirm what `withDefault(true)` did in `CollectionUtils`, because it is unclear from the name alone. The nearby comments say "Allows everything not listed here", and they may describe behaviour tied to that call. If that behaviour changes, those comments and any code that reads keys missing from these maps both need a look. I will not leave a comment that no longer matches what the map does.

Tests should check three things. First, `create` works with a `LicenseConfig` holding a default token, both with and without a server token. Second, each of the three tables throws on `put` or `remove`. Third, lookups of the listed keys, such as `ALLOW_REMOTE_CONNECTION` and `CUSTOM_CATEGORIES`, return the same `AllowanceDTO` values as before.